The notification list item's binding class exposes its views under short, hand-picked names such as `titleLayout`, `discountLabel`, `server`, `status` and `time`. Those names don't match the layout IDs they are looked up by (`my_notification_title_layout`, `tv_my_notification_discount`, `tv_my_notification_server` and so on). Code that expects the usual view-binding naming, where each field is the camel-cased form of its ID, can't find these views. The same mismatch exists in other binding classes. Each field should be named after its view ID so callers can rely on one predictable naming rule.

The class holds a root `RelativeLayout` plus seven views. Its static bind path sets `id` to each resource ID in turn and calls `findViewById`, casting the result to the expected type. If a lookup returns null it breaks out of the `missingId` block, and the error message is then built from `getResourceName(id)`. When every view is found, it passes them positionally to the constructor. The lookups are by `R.id.my_notification_title_layout`, `R.id.tv_my_notification_discount`, `R.id.tv_my_notification_server`, `R.id.tv_my_notification_status` and `R.id.tv_my_notification_time`. The matching fields, however, are called `titleLayout`, `discountLabel`, `server`, `status` and `time`. `icon` and `title` already fit the ID-derived pattern, going by their names.

The problem is only naming. Anyone who knows the layout expects `binding.tvMyNotificationServer`, not `binding.server`. Other binding classes in the project follow the ID-derived rule, and several of them have the same kind of drift. Examples are `TestGameAppInfoViewBinding` with `gameIcon` versus `common_widget_game_list_item_icon`, `HolderMinePlayingItemBinding`, and `HolderRecycleBaseInfoBinding`. Short aliases per class mean every reader has to open the binding to learn what each view is called. A single mechanical rule removes that lookup.

I could keep the short fields and add ID-named duplicates or getters beside them. That would double the surface and leave two names for the same view, which is exactly the inconsistency I want gone. I'll rename outright. I'll rename the fields, the constructor parameters, the assignments in the constructor, and the locals in the bind path, so each step reads with one name throughout. The renamed fields are `myNotificationTitleLayout`, `tvMyNotificationDiscount`, `tvMyNotificationServer`, `tvMyNotificationStatus` and `tvMyNotificationTime`. `icon` and `title` stay as they are.

Behaviour must not move. The constructor keeps the same parameter order and types: root, `CommonImageView`, `LinearLayout`, `DiscountLabelView`, then four `TextView`s. Any positional caller therefore keeps working. The lookup order, the casts, the null checks and the missing-ID message all stay as they are. The existing comments about the `DiscountLabelView` cast and the `RelativeLayout` root cast still hold, so I'll leave them. A constructor with several `TextView` parameters in a row is easy to mis-order. When I rewrite the final `new HolderMyNotificationBinding(...)` call, I need to check that server, status and time still land in the same slots.

The real breakage is in callers that read the old field names. Those are probably in the notification list adapter or view holder that uses `server`, `status`, `time`, `discountLabel` or `titleLayout`. That code needs a look and an update in the same change, or it won't compile. The other binding classes get the same treatment. Their consumers need the same search too. Comments that explain a name-versus-ID mismatch, like the one in `HolderRecycleBaseInfoBinding`, will be stale after the rename and should be checked.

A test should inflate or build a view tree with all seven IDs present and call bind. It should then assert that each field is the exact view found under its ID, for example that `tvMyNotificationTime` is the view with `R.id.tv_my_notification_time`. That pins the mapping and catches any swapped constructor arguments. A second case should leave out one ID, such as the status view. It should check that bind fails and that the resulting message is built from that resource's name. That confirms the renaming left the failure path alone.